Several Robolectric tests for the pet float window are switched off because the root data-binding mapper has not been part of the build. These are the tests for showing a pet, dragging it, packing it up from the manage panel, and the "don't remind" notice. Related tests for the marquee, the flexible island and data-binding inflation are switched off for the same reason. Now that every binding compiles, these tests should run again, so that regressions in the pet overlay behaviour get caught.

In this test class, four tests are marked @Ignore with the note "needs the root data-binding mapper (leave-out list)": showingAPetReplacesThePreviousWindowAndItsServiceBinds, dragPausesTheWalkAndSwaysReleaseSpinsAndTheDragEndResumes, packingUpFromTheManagePanelHidesThePetStoresItAndClosesBothWindows, and dontRemindStoresItShowsANoticeOverOtherAppsAndLaterPetsComeWithoutTheHint. They build a pet through PetFloatWindow.PetFloatWindowFactory.createPetFloat(storedPet(n)).show(), and that inflates layouts through generated bindings. Those bindings only resolve if the mapper is present. Once the bindings every area names compile and the mappers join the build, the reason for skipping them goes away. The probable build-side change, taking the mappers and CommonBindingAdapters off the leave-out list, is elsewhere and still needs checking.

I remove each @Ignore and the now-unused org.junit.Ignore import rather than keep the annotations behind a flag. A skipped test hides real failures. The same cleanup applies to MarqueeTest, DataBindingInflateTest and FlexibleIslandTest. FlexibleIslandTest also defines the shared NEEDS_MAPPERS constant, so it goes once nothing references it; I should grep for any other user first. The tests themselves stay as they are. They already pin down the expected behaviour: a new pet replaces the previous window and its service binds, dragging pauses the walk and release spins, packing up closes both windows, and "don't remind" is stored, shows a notice over other apps, and later pets come without the hint. What I still need to check is that they pass under Robolectric with the real mapper, including the idleSteps timing on the main looper.